In the DAO classes, the local variable holding GlobalContext.getInstance() is named mContext. The m prefix is meant for fields, so the name misleads readers into thinking it is instance state. Give the local a name that follows local-variable conventions, with no change in behaviour.

In DeleteFavoriteVillageDao.delete(), the shared context comes from GlobalContext.getInstance() and is held in a local called mContext. It is used only to look up the string keys for the request JSON: user_id, district_id_list, and record. Because of the m prefix, the local looks like a field next to the real fields mUserId and mIdList. I rename it globalContext. This says what it is and avoids the plain name context, which in Android code usually suggests an Activity or Context parameter.

The rename only touches the declaration and its uses inside the method. The JSON keys, the record stored as a string, and the exception handling stay exactly as they are. The same pattern appears in FeeQueryDao, GetFavoriteVillageDao, GetAskTicketDao, FileUploadDao, ForgetPasswordDao and DeletePropertyServicesDao, so I rename it the same way in each. No new test is needed. The existing request-building tests, if any, should still produce identical JSON, and the main check is that everything compiles.